The moment composer screen creates its publisher by handing it a small callback with three operations: local save done, share result, and first game tag loaded as id, tag JSON and icon. No such entry point exists on MomentPublisher yet, so the composer cannot be built against it. It needs one that is narrower than the full moment listener.

Right now MomentPublisher is built from a full MomentListener. Besides onMomentSaved and onTagLoaded(GameTags), that listener also has onMomentStatusChanged, onUserGameLoaded and onMomentPrepared. The composer in MomentAddActivity only wants the save result, the share result and the three tag values as plain strings. I will declare a nested PublishCallback interface with onMomentSaved, onMomentShared and onGameTagLoaded. I will add a constructor that wraps it in an anonymous MomentListener and passes it to the existing constructor. That adapter forwards saves directly and unpacks GameTags through getTagId, getTagContent and getTagIcon. The other three listener methods stay empty. Forwarding this way is less churn than making the activity implement MomentListener and carry GameTags.

One gap is that onMomentShared is never called from the adapter. I still need to check where the share result comes back, probably the snsManager module callback registered in onActivityReady, and route it to the callback there. A test should check that a tag load arrives as the three separate strings and that a save passes through the same Moment and success flag.